The hybrid-view system info action still gets its device facts from the old `deviceinfo.DeviceInfo` helper. The device facts the hybrid pages ask for now come from one place that reads from the application context. This action should read from that source too, so it no longer depends on the old helper. The JSON that pages receive must keep the same keys and meanings.

Right now `GetSystemInfoAction` fills a `JSONObject` with model, deviceId, pixelRatio, windowWidth, windowHeight, version and platformVersion, all from static getters on `DeviceInfo`. It hard-codes platform as "android" and responds with `NativeResponse.success`. A `JSONException` is only printed and no response is sent. The new `DeviceMetrics` class offers the same facts under different names. So I only switch the import and map each key onto its counterpart: `model()`, `uuid()` for deviceId, `pixelRatio()`, `screenWidth()`/`screenHeight()` for the window keys, `appVersion()` and `osVersion()`. I keep the JSON key names untouched so page code keeps working. I leave the error handling as it is, since changing it is outside this task.

One thing to check is meaning, not just names. `screenWidth`/`screenHeight` return the display metrics' widthPixels/heightPixels in px. `pixelRatio` is density. I still need to confirm the old `DeviceInfo` getters returned the same units and values, or pages will see different numbers. Other users of `DeviceInfo` probably need the same migration. A test should check every key is present and matches the `DeviceMetrics` value, with platform still "android".